The list-item holder base class is getting renamed hooks: creating the row view and handling a tap now use new names. This popup's anonymous holder still overrides the old names, so it will stop compiling or silently lose its click behaviour. It needs to match the new contract.

Inside the popup, the list adapter builds an anonymous HolderConverter<Pair<Int, String>>. It overrides initView(ctx) to build a LinearLayout row with a TextView and an ImageView. It also overrides notifyClick(t, pos), which calls onIndexClickListener with the pair's string and then dismisses the window. The base converter is moving to createView and onClick, and other holders in the project are being updated the same way. ImageListPopupWindow, FirstIndicateHolder and SecondIndicateHolder now override onClick.

Since these are overrides, the only correct fix is to rename them so they keep overriding. Keeping the old names won't work: with the override modifier they fail to compile. I'm only renaming. The bodies stay as they are, and so does the behaviour of calling the listener before dismiss(), as the doc comment says. Other subclasses of HolderConverter probably still need a look. A test should check that tapping a row calls the listener with the row's string and then closes the popup.